Several of the journey tests that walk through the settings and circle screens each carry their own private copy of the same helper code. That code waits for a list row that shows a given label and then taps it. The copies have already drifted apart: some compare the text one way, others another. Any fix to how rows are found has to be made in every test. I want these tests to share one way of tapping a list row by its text and of locating such a row. The cancel-invitation test should also finish only once the invitation is actually on screen, not merely loaded.

Today CancelInvitationTest, InviteByEmailTest, CircleCreateTest and CircleCreateFreeTest each define a private static clickListItem(app, label). Each backs it with a find that walks the adapter of android.R.id.list and a recursive shows that descends into ViewGroups looking for a TextView with that exact label. The two pairs differ slightly. The invitation tests use contentEquals on the CharSequence, and the circle tests compare against getText().toString() through a text helper. For plain labels the result is the same, but the drift is a sign that the copies will keep diverging. CancelInvitationTest also calls find directly to get the row index of the pending invitation, so it can press btnLeaveOrRemove inside that row.

AppDriver already owns waitUntil, click, type and the shown activity, so it is the natural home. I'm giving it clickListItem(String) so callers write app.clickListItem(...). I'm also giving it a static rowOf(ListView, String) that returns the matching position or a negative value. rowOf takes the list rather than the driver, so CancelInvitationTest can reuse it to find the invitation row without tapping it. That test still needs the row index, not a click on the whole row. Pushing only the click into AppDriver would leave it with its own private find, so exposing row lookup separately is worth it. Once the helpers move, the android.view and android.widget imports in the test files become unused. CancelInvitationTest keeps ListView because it still builds the row view itself.

Edge cases the shared lookup must keep: the list may not exist yet on the newly shown activity, or may have no adapter. Both must yield "not found" so waitUntil keeps polling instead of throwing. Matching must stay exact rather than substring, since labels like "Manage circles" and circle names must not hit neighbouring rows.

At the end of CancelInvitationTest, waiting for InvitationEditDialogActivity to have loaded its data doesn't prove the user sees it. I'm switching that wait to the activity's data-displayed check, which probably needs a look in DataActivity to confirm it exists and means what I expect. The tests themselves pin the behaviour: each journey must still reach its target activity through the same taps. CancelInvitationTest must still find the pending invitee's row and open the invitation dialog.